The exercise configuration screen and its sibling screens still refer to the metric enum under the articles metrics package. The rest of the app is moving to the shared domain metric type. These screens should use that domain type directly, so that presenters, fragments and mappers agree on a single metric type. Behaviour should not change: duration/distance selection and checked-state rendering work as they do today.

In ExerciseConfigurationFragment, the duration and distance click handlers call presenter.changeMetric with MetricType.DURATION or MetricType.DISTANCE. configure sets durationButton.isChecked and distanceButton.isChecked by comparing configuration.metric against those same constants, so any other metric leaves both unchecked. PersonalizedSessionExercisePresenter.changeMetric is retyped to take the domain Metric. Once that happens, this fragment no longer compiles unless it passes Metric.DURATION and Metric.DISTANCE. The configuration's metric field probably switches too, so the equality checks must compare against Metric as well. Mixing the two enums would compile poorly or silently never match.

I am only swapping the import to com.torrodex.coach.domain.Metric and renaming the references. I keep the logic as it is, including setting both buttons explicitly. I am not adding a mapping layer between the old and new enums, because the callers elsewhere (DualValueFragment, PersonalizedRepetitionFragment, LapsFragment, PictureValueType, ContentMapper) are all moving to Metric at the same time. A test should confirm that clicking each button sends the matching Metric to the presenter. It should also confirm that configure checks exactly one button for DURATION or DISTANCE and neither button for any other metric.